The effect settings panel picks the wrong entry in its scale combo when it loads an effect. It maps the stored scale start value through a paper-size lookup, but the combo lists compass directions. The selection should match the direction the effect actually uses.

When WidgetBinder fills EffectSettingsPanel from the effect data `qu`, it sets `scaleCombo` to `PaperSize.fromAngle(qu.scaleStart).ordinal()`. That looks like the wrong enum. The combo's entries are probably compass directions, and other screens pass `CompassDirection.SOUTH` or `CompassDirection.NORTH` as placement values. A PaperSize ordinal only lines up with the list by accident, so the wrong item gets highlighted, or the index may not line up with the entries at all. I'll resolve the angle with `CompassDirection.fromAngle` and use its ordinal instead.

I need to check that `CompassDirection` has a `fromAngle` that accepts the type of `scaleStart`. I also need to check that its ordinal order matches the order of the entries in `scaleCombo`. Unlike `distanceCombo`, this setter has no `Math.min` clamp, so the index must stay in range. Any write-back path that turns the combo index into an angle should use the same enum. A test should load effects with known scale start angles and assert that the matching direction entry is selected.